Several source files import LoadState and Logger under the aliases LoadState3 and Logger3, and then use those aliases throughout. The suffix means nothing. The same types appear as LoadState in one place and LoadState3 in another, and some files even mix an aliased LoadState import with an unaliased Logger. This makes the code harder to read and search, and confusing when moving logic between files. The goal is for every file to refer to these two types by their real names. No behaviour should change in the view models or services that use them.

In the search result view model, LoadState is imported as LoadState3 and Logger as Logger3. Every state it names explicitly uses these aliases. That covers the NONE/LOADING/ERROR/EMPTY values in TopResultState, the ERROR and EMPTY branches for users, boards, sub-categories and profiles, and the Logger3.error("PDB_SEARCH", e) call in the sub-category catch block. The aliases are pure renames. Nothing else in the file defines or imports another LoadState or Logger that would make them necessary, as far as the imports show.

The real cost is inconsistency. The analysis vote-edit view model aliases LoadState but imports Logger plainly. The profile list detail view model aliases both. The ad service uses LoadState3 and Logger3 in its body, with the aliased imports at the bottom of its import block. A reader has to remember which name means which type in each file, and grepping for LoadState.ERROR misses half the usages. So the cleanup has to be repo-wide, not just this file.

The fix I'm choosing is to replace each aliased import with a plain import and rename every use to match. I could keep the aliases and make them consistent everywhere, for example LoadState3 in every file. But that entrenches a meaningless name, and new code would have to copy it. I could also add a typealias somewhere. That adds a declaration for no gain and still leaves two names for one type. Plain names are the least surprising option.

The edge cases are compile-level. If any file also imports a different type called LoadState or Logger, dropping the alias would cause a clash, so I need to check each touched file's imports before changing it. The ad service is a special case. Its LoadState3 and Logger3 aliases go away entirely, yet the body still refers to LoadState and Logger. It probably relies on being in the same package as those types, or on an import elsewhere in its header, and I still need to confirm it resolves. Named arguments such as state = and loadState = in UsersState, SubCatsState, UiEvent and ResultState2 refer to parameter names, not the type, so they stay as they are. Comparisons like adState.value != LoadState.LOADING keep their meaning because the enum identity is unchanged.

Beyond the files already in hand, other files probably carry the same aliases, so I'll search for "as LoadState3" and "as Logger3" across the project and convert each one. Every reference in those files has to move at the same time. A leftover LoadState3 will not compile once its alias import is gone, so the compiler will catch any misses. Flow types such as StateFlow<LoadState> in the profile list detail view model change only in spelling.

No behaviour changes, so there is little a new unit test can pin down beyond what the build proves. I'd still run the existing tests for the search flows. They should confirm that a failed page emits ERROR without advancing the cursor, and that a zero count yields EMPTY. For the ad service, tests should check that adState moves through LOADING, SUCCESS and ERROR as before. A clean full build plus a search showing no remaining "LoadState3" or "Logger3" identifiers is the main check.